Several calls that show a snackbar or a toast pass a bare 0 as the duration, for example the "AGT communication error" snackbar and the "no internet" or "invalid AGT address" toasts in InstallationAgtActivity, and the "printing" snackbar in DeviceDataDatailsActivity. A reader cannot tell what 0 means. It is not obvious that it is a long snackbar in one case and a short toast in another. The durations should be stated in a readable, self-explanatory way, while users see exactly the same messages for exactly the same length of time as they do today.

Today, when the AGT check fails, `binding.edtAgtCpfCnpj.snack(...)` is called with 0 as its second argument. In the failed-connection branch, `showToast(...)` is called with 0 for either the no-internet message or the invalid-address message, chosen by whether `Connectivity.getNetworkType` reports `NetworkType.NONE`. The print flow in DeviceDataDatailsActivity does the same with `it.snack(getString(R.string.imprimindo), 0)`. The cause of the confusion is that the same literal means different things depending on the widget. In Material's Snackbar, 0 is `LENGTH_LONG`, because `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. In Android's Toast, 0 is `LENGTH_SHORT`. Someone reading "0" next to "snack" might reasonably assume it means short, which is wrong.

I will replace each literal with the framework constant it already equals: `Snackbar.LENGTH_LONG` at the snack calls and `Toast.LENGTH_SHORT` at the showToast calls. I will add the imports for `Snackbar` and `Toast` in each file that needs them. I am deliberately not changing any durations. Switching the snackbars to short would "match" the toasts, but it would change what users see, and that is not the goal. I am also not adding project-level constants, because they would only add another name to look up. I still need to check that the `snack` and `showToast` extension helpers simply forward the duration to `Snackbar.make` and `Toast.makeText`. If either helper remaps its argument, the mapping above would be wrong. Other call sites across the project probably pass 0 or 1 the same way and should get the same treatment, so I will search for them.

Behaviour should be identical, so there is little for a test to assert beyond that. If I add one, it should pin down that the AGT-unavailable path shows a long snackbar, that the no-network path shows a short toast and then calls `resetViewStates`, and that the printing snackbar appears only when `textToPrint` is not empty.